The URL helper's parameter methods only accept a MutableMap<String, String> with non-null values. Callers that hold read-only maps or maps with nullable values, as NetConfig's listeners and convertMapToParams now use, must copy or convert before calling. Both methods should accept a map whose values may be null. Appending public parameters must keep working as documented.

Right now appendUrlParams takes MutableMap<String, String>? and writes PublicParams.getParamsMap() into it in place before building the query with convertMapToParams. Otherwise it falls back to PublicParams.getParamsStr(). convertParamsToUrl also takes a MutableMap<String, String>?. The rest of the networking layer is moving to Map<String, String?>. That includes NetConfig's appendP and signHeaders callbacks and convertMapToParams itself, so these IHttp signatures no longer match what callers hold. I'll widen both to Map<String, String?>?. In the same pass I'll read PublicParams through its paramsMap and paramsStr properties and call appendParams as the String extension. The interface declaration and its other implementations need the same signature change.

The documented behaviour is that a given map is changed in place, with public parameters overwriting same-named keys. I keep that by casting the incoming map to MutableMap<String, String?> before putAll. That cast only holds if callers still pass a map that is mutable at runtime. A truly read-only map would fail at putAll, so existing call sites need a look. A test should pin down three things: public keys overwrite caller keys in the passed map, a null url returns null, and a null value in the map does not break building the query.